When a player picks an area in the level menu, the game goes back to the world, but the state 9 that follows asks again for the player's own region, not the picked place. The lists also keep drawing in the menu's icon style afterwards. Picking an area should take the player there, and the lists should draw normally again.

Today the city load for a pick calls EffectPlayer.getInstance().loadCity(index) and returns. The state 9 that follows state 3 asks for lastCommand, which only holds the last place sent through Commands.sendCommand, so the pick is ignored and the player lands back in their region. Storing the picked index in lastCommand right after loading the city makes that state 9 ask for the pick. This reuses the existing path and needs no second variable. The field's comment should then say it holds either the player's region or the menu's pick.

The other problem is that LevelMenuScreen.active stays true once the menu is left. The screen-leaving code already runs Display.canvas.reset() and then checks LevelMenuScreen.menuResult, so it is probably the right place to clear the flag, before the currentScreen branch so that both outcomes are covered. A test should pick the third area, wait for state 9 with mapIndex equal to 1, and then assert that active is false.